Tapping a file in the recent-files list sometimes does nothing. This happens when an interstitial ad is meant to show first but fails to display, from either the AdMob or the AppLovin path. The user should always end up in the file, whether or not the ad appears.

In Adapter_Recent, opening a file goes through an interstitial. There is an AdMob FullScreenContentCallback, and there is a MaxAd listener. The file is probably opened from the dismissed path. The AdMob onAdFailedToShowFullScreenContent only has a comment, and the AppLovin onAdDisplayFailed body is empty. So when the ad fails to display, nothing calls openBinfile(file_path) and the tap is lost. The fix is to call openBinfile(file_path) in both failure callbacks. That way the file opens exactly as it would after a successful dismissal.

I still need to check two things. First, that file_path is in scope and effectively final inside both anonymous listeners. Second, that neither SDK also fires a hidden or dismissed callback after a display failure, because that would open the file twice. A test should simulate a display failure on each network and check that openBinfile runs once for the tapped path.